The landline account balance details controller is hard to read and maintain. View lookups carry casts that add nothing. Visibility calls pass bare numbers like 0 and 4, so a comment has to explain that 4 means INVISIBLE. The progress bar setup copies every field into a local variable before assigning it. There is also an import that nothing needs. I want the same cleanup here that the related tab listener and text-sizing classes are getting, so that the code says what it means. Nothing visible should change: the same views are bound, hidden and styled as today.

Today the binding block in this controller looks up a series of child views with ViewBindings.findChildViewById and casts each result, to LinearLayout, ImageView, ConstraintLayout, Guideline or TextView. It does this even when the result is only compared with null. Later, setVisibility gets the literals 0 and 4. There is a comment that decodes 4 as INVISIBLE so that readers understand why a hidden tab row keeps its space. setupTab and the bar-building method cast findViewById results as well. The bar method also casts the progress bar's layout params to ConstraintLayout.LayoutParams just to set height. It then pulls borderWidth, borderRadius, borderColor, startColor and endColor from barData.progressBar into locals, and only after that assigns them to the FEProgressBarView.

None of this is wrong, but all of it is noise. findChildViewById and findViewById are generic over the view type, so the result can go straight into a typed variable with no cast. The compiler still inserts the needed check where the value is assigned to a typed variable. For the lookups that only test for null, a cast contributes nothing useful to the check. height is a field on the base LayoutParams, so the ConstraintLayout cast is not needed to set it. The numeric visibility values are exactly what View.VISIBLE and View.INVISIBLE hold, so writing the names makes the intent obvious. Once that is done, the comment can describe the behaviour without translating a number.

The one subtle point is the presence checks. A cast on a lookup that is only null-checked would throw if the view there had a different type. Without the cast, the check confirms only that the view exists. The views that are actually kept (barsLayout, chartLayout, gaugeContainer, infoIcon, tabsLayout) are still assigned to typed variables. For those, the same type mismatch still surfaces. I accept this, since the binding's job here is to find a missing id and report it through missingId. After the casts go, Guideline has no remaining user in this file, so its import goes too. ImageView, TextView, LinearLayout and ConstraintLayout are all still used for declared types and stay.

For the progress bar, I assign straight from barData.progressBar instead of going through locals. The conversions stay exactly as they are: borderWidth goes through UIHelper.dpToPx and keeps its fractional value, borderRadius is truncated to an int after dpToPx, and the colours are copied as they are. The comment about width versus radius stays, next to the two assignments it describes. The animator setup that follows is left alone.

The same cleanup is happening in the tab click listener, in the runnable and in the global layout listener. Those get named visibility constants, TypedValue.COMPLEX_UNIT_PX for text sizes, ConstraintSet side and parent constants, and clearer local names. So the controller should not be the one place still using bare 0 and 4. The rest of the controller probably has no other magic values of this kind, but a quick search for setVisibility( with a digit is worth doing before I finish.

Behaviour should be identical, and a test should hold it there. With a complete layout, binding succeeds. With each required id missing in turn, binding fails and reports that id. With showTabs and showInfo false, tabsLayout and infoIcon end up INVISIBLE and not GONE, and when those flags are true they end up VISIBLE. A null TabData makes setupTab hide the tab as INVISIBLE. A bar row sets the progress bar height, border width, radius and colours to the converted barData values.